Call sites across the codebase reach many unrelated helpers through ViewUtils2: view bounds, keyboard hiding, span setting, analytics fields, layout specs and more. Callers should reach these through a dedicated call surface so the helper class can be reorganized without hunting down every caller. Behavior must not change.

In this click handler, the reel transition computes the anchor view's global bounds with ViewUtils2.getGlobalBounds(anchorView). It builds a TransitionOrigin from those bounds and anchorView's rotation. The same static helper class is used across Java and Kotlin files for very different jobs: getReelItemAudience, setSpanToEnd, hideKeyboard, dpToPixels, createListBuilder, setInteractive and others. Every call site is bound directly to ViewUtils2, so moving or splitting it means touching all of them anyway. I'm routing these calls through ViewUtils2Calls, keeping each method name and argument list the same, so each call site is a one-token change.

I'm not wrapping or inlining the logic at call sites. That would duplicate code and risk behavior drift. The important edge cases are the ones that depend on exact semantics. getGlobalBounds must still return the same RectF here. The overloads for hideKeyboard, one taking a View and one taking an Activity, must still resolve. The static initializer for sharedSpec must not change initialization order. Every remaining ViewUtils2 caller in files I haven't checked still needs a look. A test should confirm that TransitionOrigin receives identical bounds and rotation for a given anchor view.